Java classes implementing CashlessApi must currently write their own initialize and setReceiptRequired, even though default bodies exist in DefaultImpls. That makes Java implementations verbose and easy to get wrong. Both methods should pick up their shared default behavior unless an implementer overrides them.

Right now initialize and setReceiptRequired are abstract on CashlessApi, so every Java implementer has to supply them. For Java callers, the default bodies live only as static helpers in DefaultImpls. Other members, such as finishTransaction, are already Java default methods. I want these two to match. The simplest fix is to make each one a default method that forwards to DefaultImpls.initialize or DefaultImpls.setReceiptRequired, passing this along with the arguments. Copying the bodies into the interface would let the two copies drift apart. Forwarding keeps DefaultImpls as the single source, and existing overrides keep working.

prepareRequest stays abstract, since it apparently has no shared default. Other interfaces are getting the same treatment, for example the no-argument hide on AlertDialogController. Each new default should be checked against its matching DefaultImpls entry. A test should define a minimal implementer that skips both methods and confirm the calls reach the DefaultImpls behavior with the same continuation.